Each time the attachments management dialog opens, it creates new SWT images for its toolbar buttons (reload, new, delete, save) and for the "Visualizza allegato" popup menu item. Nothing ever disposes these images, so opening the dialog repeatedly leaks operating-system graphics resources. The dialog should show the same icons without leaking anything, however often it is opened.

Right now every icon in ManagementAttachmentsDialog comes from an ImageDescriptor followed by createImage(). That is true for ricarica, nuovo, elimina, the popupVisualizza menu item, and the save icon from the workbench shared images. Each createImage() call allocates a fresh OS handle that the caller owns and has to dispose. The dialog keeps no references to these images and has no dispose listener, so each time it opens, five handles are left behind.

One fix is to store the images and dispose them when the dialog closes. A simpler one is to use images whose lifetime someone else already manages. For the save icon, the workbench ISharedImages offers getImage(), which returns a shared image that clients must not dispose. For the others, the project's Images helper probably has a get(path) method that caches images in a registry. I still need to check that Images.get really caches and disposes through something like an ImageRegistry, and does not just call createImage() again. Once that holds, the dialog must never dispose these images itself, or it will break other users of the shared instance. A test, or a manual check with a resource monitor such as Sleak, should open and close the dialog several times and confirm the handle count stays flat while the icons still appear.